The login activity is hard to read because names don't match what they hold. The field for the keyboard height helper is called `loadingController`, though it has nothing to do with the loading overlay. The first fragment is kept in a local called `fgm`. `isUserUpgrade` stores its result in a temporary only to return it. A reader scanning the touch handling or the startup code is led to think the loading UI is involved. I'd like these names to say what they are and the small redundancy removed, with no change in behaviour.

The activity keeps a private field of type KeyboardHeightHelper, built from contentFrame after initViews. The touch handler calls setKeyboardHeight on it with the touch's y plus 50. The field is named loadingController, which collides in meaning with the separate loadingLayout and loadingText views. Anyone reading the touch path could think it drives the loading overlay. The cause is just a stale or careless name, so the fix is to rename the field after its type. I'll rename it, not wrap or restructure it. Either of those would add indirection without making anything clearer.

The same pass covers two smaller things. The local fgm, which holds either an UpgradeAccountFragment or a FastRegistrationFragment before going to replaceFragment with no back stack entry, becomes fragment. isUserUpgrade returns getBooleanExtra("userUpgrade", false) directly, not through a temporary. The extra key and its false default stay exactly as they are. The comment in the creation method names the field and warns that a touch arriving before construction would find it null. That comment has to follow the rename, or it will point at a name that no longer exists. The null window it describes is not something this cleanup touches.

Because the field is private, every reference should live in this class: the declaration, the touch handler, and the assignment. I still need to search the project for the old name, in case anything reaches the field reflectively or a string mentions it. No behaviour should change. Any test should pin down that the fragment choice follows the userUpgrade extra (upgrade fragment when true, fast registration when absent or false), and that touches still set the keyboard height to y plus 50.